The ingredient breakdown code opens the recipe database by passing a bare 0 as the open flags in several places. The number hides what access mode is meant, so anyone reading or changing these calls has to look it up. The open mode should be stated explicitly and readably, without changing how the database behaves for recipes, calories or custom weights.

In IngridientsBreakDown, getIngridients, getCalories and getCustomWeight each call SQLiteDatabase.openDatabase on getDBPath(context) plus "reciepts.mp3" with a null cursor factory and the literal 0 as the flags argument. In Android's SQLiteDatabase, OPEN_READWRITE has the value 0. So the calls already open read-write. The problem is only readability: a magic number where a named constant exists.

I'll swap each 0 for SQLiteDatabase.OPEN_READWRITE. Behavior stays the same because the constant equals the old literal. I considered OPEN_READONLY, since these methods only run SELECT queries. But that would change behavior, and I haven't checked whether anything else expects the handle to be writable. That's a separate decision. I'm also not adding CREATE_IF_NECESSARY, because the database file is presumably copied into place elsewhere. Other openDatabase calls in the project probably use the same 0 literal and are worth a look for consistency. No new test is really needed beyond confirming the three queries still return the same ingredients, calories and weights as before.